The connector's sources still read like pre-Java 7 code: long lists of single-class imports, explicit generic type arguments on every collection, and raw iterator loops with manual casts. This makes the classes noisier than they need to be and harder to review. The code should be tidied to current idioms without changing how the resource adapter behaves. The project also lacks a runnable program that shows the README's usage, first under a Geronimo transaction manager and then with no container, so newcomers can try it end to end.

Right now `Connector` imports `HashSet`, `Iterator` and `Set` one by one. It creates its connection set with an explicit `HashSet<ManagedXAConnection>`. `matchManagedConnections` walks the raw `Set` with an `Iterator`, casting each element to `ManagedSession` and comparing `getManagedXAConnection()` to `info` by identity. `shutdown` copies `connections` into an array while holding the monitor, then closes each connection outside the lock and ignores any `JMSException`. The same verbose style shows up across the package: `ManagedSession`, `ConnectionHandle`, `SessionHandle` and the queue and topic session classes.

I plan to switch to package wildcard imports and the diamond operator. I'll rewrite the match loop as an enhanced for over `Object` that casts to `ManagedSession` for the comparison and returns the element as a `ManagedConnection`. A match still needs identity equality with `info`, and `null` still comes back when nothing matches. A foreign element still fails on the cast. In `ConnectionHandle` and `SessionHandle`, `javax.jms.IllegalStateException` keeps its explicit import so it wins over `java.lang`. I'll also drop `SessionHandle.getXASession()`, and its implementers probably need checking.

For `shutdown`, I'll make the whole method `synchronized` and iterate over a fresh `ArrayList` copy of `connections`. The copy matters because `close()` may end up calling `removeConnection` on this same set. That is reentrant on the same thread, but close now runs while the monitor is held. I still need to check that nothing in a provider's close path waits on another thread that needs this lock. Tests should cover these cases: shutdown closing every registered connection, shutdown with no connections ever created, a connection whose close throws not stopping the rest, and matching returning the right session or null.